The help item in the "me" settings screen gates the WeChat customer service chat on the number 671090490, which is written out twice. Nobody reading it can tell what the number means, and it could drift from the WeChat SDK's own threshold. The check should use the SDK's named minimum-version value so that its meaning is clear and it stays in step with the SDK.

In MeSettingItemClick, the "item_help" branch reads WeChatApi.apiLazy and checks wxAppSupportAPI >= 671090490 twice. The outer check sits under a comment saying it is the minimum level that can open the customer service chat. The inner check comes after the fragment.activity null check and repeats the same comparison. A bare literal is hard to review. If the two copies ever diverged, the gates would disagree quietly. The WeChat open SDK has a Build class with SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT, which is the value this literal stands for. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant in both places. That is better than a local constant, because it tracks the SDK.

I'm keeping the behaviour and the nested structure as they are, including the redundant inner check. I'm only swapping the literal. I should confirm the SDK constant equals 671090490 so the comparison, still >=, behaves the same. I should also make sure the Build import doesn't clash with any android.os.Build use in this file. A test should pin down that an API value just below the threshold doesn't send the request and a value equal to it does.